Toast calls in ChoicenessFragment, and in the other fragments that show network-failure or share messages, pass a bare 0 as the duration argument. A reader cannot tell what that 0 means. The duration should be stated explicitly so the intent is clear. What the user sees should not change.

In ChoicenessFragment, checkNetStatus calls ToastUtil.showXToast(R.string.network_is_invalid, 0) when the network is down. The refresh path does the same after pullRefreshListView.onRefreshComplete(). That 0 is a magic number. It matches Android's short toast length, but nothing at the call site says so. I will swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so behaviour stays as it is, and the calls now read as intended. I could add a named constant inside ToastUtil, but the framework constant already exists and is what every Android reader expects.

The same literal shows up in RMagicHomeFragment, RMagicHomeFragment1 and WebFragment, both for network errors and for share and cart messages. I will make those match so the codebase uses one convention. There is no logic to test. The build must compile with the new import, and a quick manual check should confirm the network-invalid toast still shows briefly.